Publishing an image work is a bare suspend function, so every screen that uses it must wrap the call in its own lambda before handing it to the request DSL. It should be usable directly as a request block, matching the other works request helpers.

Today publishWorksImg is a suspend function. It takes the selected LocalMedia list, the description and an HttpRequestCallBackDsl<String>. It gathers images into imgList, skipping items whose absolutePath is null or blank, and runs the upload as soon as a coroutine calls it. The request DSL probably wants a suspend CoroutineScope.() -> Unit block. So each caller must write its own wrapper lambda, and that diverges from the sibling helpers I'm converting, such as likeWorksRequest and publishWorksVideoRequest.

I'll make it a plain function, publishWorksImgRequest, that returns that block type and keeps the body unchanged. I'm not keeping the suspend version with call-site wrappers, because the helpers should share one shape.

Two consequences need care. First, calling the function now sends nothing until the block is invoked. Second, any bare return in the body would need a label inside the lambda, so I need to check the body. Every caller has to change too.

A test should pin down three things:
- nothing uploads until the block runs;
- blank-path items are still skipped;
- the DSL still receives the result.